Decrypted application messages currently go nowhere. The group session's message callback has an empty body, so nothing parses or stores incoming group messages. The message services that should handle them also have no way to attach to the session. The session also cannot yet join one of the account's groups, take in a server-side group as this device, or list this device with the server as a member's device before joining. The wanted outcome: message services can register with the group session and receive every decrypted app message for parsing and storage, and these group join and membership operations become available on the session.

Today `onMessage` in GroupService takes the decrypted bytes, the sender's user and device IDs, the `MessageFrame` and the `RatchetTree`, and then does nothing with them. The protocol decrypts a message, hands it to its delegate, and the message is lost. The other protocol callbacks, such as `onRemoveMessage`, are also empty. But app messages are the ones users see, so this gap is the one that matters. The session also keeps no record of who wants those messages.

I plan to keep two `CopyOnWriteArrayList<MessageService>` collections on the session: one of frame handlers and one of group listeners. Each gets add and remove methods, because a MessageService registers as both. Copy-on-write fits here. Registration is rare and iteration is frequent, and a service that unregisters while a message is being delivered must not break the loop. In `onMessage` I loop over the handlers. For each one I open a `coroutineScope` and call `parseAndDispatchTask` with the data, the handler, the frame, the tree, the sender's userID and that scope. Because each handler gets its own scope, its work finishes before the next handler runs, and a failure surfaces from `onMessage` and is not lost in some outer scope. The listener list has nothing that reads it in this class yet. Probably the MessageService side or later wiring uses it, and that still needs a look.

I am also adding the membership operations. `joinGroup` delegates to the existing `joinGroupTask`. `addDevice` fetches the group through `client.getGroup` and throws a `GlyphException` reading "Group Not Found" with the groupId if the lookup returns null. It then runs `DeviceGroupDelivery` for the locally built device with persist set to true, so the acknowledgement with the joined tree's counter happens after the join. `addMemberToGroup` posts a `DeviceMembership` for the device, with both counters at zero, under the group's accountID. Its `member` flag is currently unused, which I should keep in mind. To go with this, DeviceGroupDelivery's ack call switches from `getDeviceIdOrEmpty()` to the `deviceIdOrEmpty` property. I also need to import MessageService, `parseAndDispatchTask`, `Group`, `GroupMembership` and `DeviceMembership` from their packages.

Tests should pin down several behaviours. With two registered handlers, one decrypted message reaches both of them in registration order, with the sender's userID passed through. A removed handler stops receiving messages. Removing a handler during dispatch does not throw. An exception from one handler propagates out of `onMessage`. `addDevice` with an unknown group id throws the not-found exception before calling `ackMessage`.